The library sort dialog still works with its own older sort model, while the rest of the library now uses a different sort type: the presenter, the fragment that opens the dialog, and the stored preference. Every hand-off between the dialog and the library therefore needs a translation step, and the two can drift apart. I want the dialog to take, show and return the same sort type the library already uses, with no visible change in behaviour. Date added, publish date and alphabetical should still map to the same rows, keep a single selection, and survive view recreation.

Today the dialog is built on `LibrarySortOption` and its three cases: `DateAddedLibrarySortOption`, `PublishDateLibrarySortOption` and `AlphabeticalLibrarySortOption`. `showOrHideSortingOptions` first hides all three rows, then shows the row for each option in the list. `toggleOptions` clears every row's selected status and marks only one. The click listeners call `presenter.selectOption` with the matching option. `newInstance` and `updateSortType` put the option into the arguments Bundle under `SORTING`, and `configureViews` reads it back with `getParcelable` and re-selects it.

The problem is that the library side now speaks `LibrarySortType`, with the cases `SortByDate`, `SortByPublication` and `SortByTitle`. The library presenter and fragment import it, and the configuration repository stores its int `value` in SharedPreferences and rebuilds it with `fromValue`. Keeping the dialog on the old model means converting in both directions wherever the library opens the dialog or reads its result. I would rather have one model end to end than keep a mapper alive.

The change itself is mostly a type swap in this file. Every signature that takes or returns `LibrarySortOption` moves to `LibrarySortType`: the two view callbacks, `getSelectedSortType`, `updateSortType` and `newInstance`. The `when` branches map `SortByDate` to `dateAddedSortType`, `SortByPublication` to `publishDateSortType` and `SortByTitle` to `alphabeticalSortType`, so each row keeps its meaning. I also drop `override` from `updateSortType`. That call comes from the library side when it pushes a sort into the dialog; it is not a presenter callback. So it probably no longer belongs on `SortingOptionsView` and should become a plain public method.

Several other places have to move with this file. `SortingOptionsView` needs the new parameter types and loses `updateSortType`. The dialog's presenter, wired through `MyLibrarySortDialogModule`, has to change `selectOption`, `getSelectedOption` and `selectDefaultOption`. `LibrarySortListener` and its implementation in `LibraryFragment` probably pass the type too, and any caller of `updateSortType` through the interface needs a look.

There are two things I still need to confirm in `LibrarySortType`. First, it must be Parcelable, or `putParcelable` and `getParcelable<LibrarySortType>` will not compile. Second, it should be sealed with exactly these three cases. If it is not sealed, the `when` statements will not be exhaustive. If it gains a case later, one row would simply never show or be selected. The `is` checks also only make sense if the cases are objects or classes, not enum entries. I also want the default chosen by `selectDefaultOption` to agree with the repository, which falls back to `SortByDate`.

Tests should pin down a few things. Each type lights up the correct row in both `showOrHideSortingOptions` and `toggleOptions`. A partial list leaves the missing rows hidden, and an empty list leaves none visible. After a toggle exactly one row is selected. A type passed to `newInstance` is re-selected when the view is created. After `updateSortType`, recreating the view selects the new type instead of the original one. Clicking each row selects the matching type, and only done reports the selection to the listener, never close or reset.